The result providers implement the same check contract in several inconsistent ways. Some implement `Callbacks`, others `AsyncTask2`. Some expose the name through `getName2()`, others through `name2`. Some use a generic `RetryCallback<T>`, and some wrap consumers with `ConsumerWrapper2` or `ActionWrapper`. I want one uniform contract so the providers read alike and compile against a single interface.

Right now `StringResultProvider` holds a private lazy `name` read from `LazyStringCatalog.stateText`. It exposes that value through an override of `getName2()`. Its `dispatch` takes a `RetryCallback<String>` and wraps `StateNameAction` in `ConsumerWrapper2`. The other providers in this area have drifted in the same way. They implement `AsyncTask2`, take `Context2` and `Callback2` parameters, override `name2`, or use `ActionWrapper`. I'm settling them all on `Callbacks` with an overridden `name` property, a non-generic `RetryCallback`, `GuardedCheckRunner`, and `ConsumerWrapper`.

For this class, the simplest fit is to make the existing lazy delegate the override. That drops the forwarding method and keeps first-access caching. The cast to String and the error path stay unchanged. A failure still arrives at the callback as a failed Result because dispatch keeps its existing error handling. Every provider and every caller of `getName2`/`name2` has to move together, so the rest of the tree still needs a look. A test should pin that the reported name matches the catalog value and that a non-String catalog value yields a failed Result rather than a throw.